The map clustering code is hard to read and maintain because its core types and members have unclear names. It is not obvious which object holds the lock, which is the per-zoom cache or the executor, or which call computes clusters. I want these parts to have descriptive names throughout the clustering code while keeping reclustering behaviour exactly the same.

Today `ClusterTask.doInBackground` works with the manager's `clusterCache`, typed as `X7.d_2`. It reads field `b` as a `ReadWriteLock` and takes the write lock. Then it pulls the algorithm from field `c` (an `X7.c_2`), gets clusters with `s1(n2)` for the integer zoom, and reads the zoom cache `d` and executor `f`. When `h(n2 + 1)` finds nothing cached, it schedules precomputation of the neighbouring levels. None of these names tells the reader what the object does. I'll retype the locals to the named classes and switch to the descriptive members: `manager`, `getClusters`, `cache` and `executor`.

The inner algorithm class is also called `ClusterManager`, which clashes with the outer manager this task holds. So I'll refer to it by its full `app.map.clustering` name rather than importing it. Field `b` and its cast to `ReadWriteLock` stay as they are for now. The manager's field types and constructor wiring have to move over too, along with the camera zoom accessor `b` becoming `zoom`. The other clustering classes probably need a look for the same renames. Nothing should change in behaviour. A test should pin that clusters are computed for the truncated zoom under the write lock, and that neighbour levels are scheduled only when level n2+1 is not cached.